This file still imports its resource annotations and ContextCompat from the old Android support library. The project is moving to AndroidX, and the old packages will not resolve once the support dependencies are gone. The file needs to compile against AndroidX with no change in behaviour.

The file is a resource helper built around Context, Resources and Configuration. It imports ArrayRes, ColorInt, ColorRes, DimenRes, DrawableRes, NonNull and StringRes from android.support.annotation, and ContextCompat from android.support.v4.content. Other files in the project are switching to androidx.core.content.ContextCompat at the same time. Once the build depends on AndroidX, these imports will fail. Mixing the two libraries through Jetifier alone is fragile, so I am moving the imports directly. Each class has a one-to-one AndroidX counterpart with the same simple name: the annotations go to androidx.annotation and ContextCompat goes to androidx.core.content. Because the names match, the method bodies should not need any edits.

The remaining work is in the build configuration. It probably needs the AndroidX dependencies and the androidx flags in gradle properties. I should also search the project for any leftover android.support imports. No behavioural test is needed. A clean compile, plus a quick check that the colour, drawable and string lookups still return the same values, is enough to confirm the move.